When an operator runs "ghost off" for a player who is offline, the ghost record is simply thrown away. The next time that player joins, they keep the ghost state and are never put back into their saved game mode and location. Turning off an offline ghost should return the player to their previous game mode and position when they next join, and this should still work after a server restart.

Today the offline branch of ghost removal goes through the records by stored name, matching case-insensitively. It takes the first match and drops it from records along with any pending name. That loses the only copy of the previous game mode and location, so nothing can restore the player later. Keeping the record in records would be wrong, because then the player would still count as a ghost. I'll move the first matching record into a separate pendingRestores map instead. When the player next joins, applyJoinState restores them from that entry and saves. It has to do this before it handles pending names, so that a pending entry captures the restored state and not the ghost state.

The map must survive a restart. save() should write these entries with a restore-on-join flag, and load() should put flagged entries back into pendingRestores and clear that map up front. In the test, Steve turns ghost, is moved to 30 64 30, quits, and is turned off while offline. Then the server is stopped and started again. On join, Steve must come back in CREATIVE at 5.0 70.0 5.0 with collidable true.